The address edit screen has three bugs. First, after a province or city with a different sub-list is picked, the saved district id can come from a stale position in the new third-level list, or the lookup can run off its end. Second, when a first-level area has no children, the pick silently does nothing, so the region field never shows the chosen province. Third, toggling the "default address" radio button after the form loads has no effect on what is saved. The wanted outcome is that saved addresses always reflect what the user actually picked and checked.

When the "3" response arrives, the handler parses `ct3Data` and sets `areaIds` from `ct3Data.get(pos3)`. `pos3` is whatever index was last used, possibly in an earlier and longer list. So the id can belong to the wrong district, or the lookup can fail outright. I reset `pos3` to 0 before reading, since a fresh list should start at its first entry, matching what `Next3()` presumably shows. Clamping `pos3` would keep the old index, but that index has no meaning in a new list.

In the empty-response branch, only the "3" case fills `sheng`/`shi`/`qu`. If a first-level pick returns no second level (key "2" comes back empty), nothing is set. I add a "2" case that sets `sheng` from `text1`, clears `shi` and `qu`, and writes the province into `textDiqu`. For key "1", an empty top-level list means there is nothing to select, so I return early rather than fall through. I still need to confirm how `areaIds` is handled on the two-level path; it probably keeps the value set by an earlier step, and that needs a look.

`status` is set only when the stored address is loaded, from `getMoren()`. `xiuGaiOL` sends that value as is, so later radio changes are lost. I could add a checked-change listener, but reading `radioButton1.isChecked()` right before `params.put("status", ...)` is simpler and always current. The comment near the load code should now say that status is only an initial value. Tests should cover several things: switching from a long third-level list to a shorter one saves the first entry's id; an empty second level fills only the province; and unchecking or checking the radio button before saving sends 0 or 1.